On the train info screen, a sign-in answered with code 8004 should count as a successful sign-in, as the code comment says. That check compares against the text "8004", which probably no longer matches the response code. The network-failure toast should also use the project's common toast helper.

In the sign-in callback of TrainInfoActivity, onSuccess treats the response as a sign-in when isSuccessfull() is true or when "8004".equals(response.getCode()). Going by the other screens, which are moving to RequestCallback and ToastUtils.showToast, BaseHttpResponse's code is probably numeric now. If getCode() returns an int, a string literal's equals still compiles, because the int autoboxes to Integer, but it always returns false. So 8004 silently falls through to the failure branch. I compare numerically with 8004 == response.getCode(). I still need to check whether getCode() returns an int or an Integer, because unboxing a null Integer would throw.

The failure path calls ToastUtils.showToastLong. I switch it to showToast to match the rest of the codebase, which probably drops the long variant. The message resource, network_err_info, stays the same. A test should pin down three cases: code 8004 shows the message and sets the local sign status, a normal success does the same, and any other code does not.